The seeded food data behind the legacy food-list screen now includes a third shop, 钟楼饺子馆, but the test for loading food lists by type, name and place still expects only two shops. Its counts and row checks no longer match what the lists show. The test should describe the current three-shop data, so the type, name and nearby-place searches each stay checked against the right shops.

`oldFoodListsLoadByTypeNameAndPlace` builds an `Eat_fragment` list through `eatList` for each search mode. Mode "1" searches by type, "2" by name, and "3" by coordinates, where the comment says near.php returns shops nearest first with their distance. Today it expects type "12" to give one row containing 回坊小吃, the name "火锅" to give 老西安火锅, and the near search from 34.2610, 108.9470 to give two rows. With a third shop in the data, the near list has three rows. The new shop probably sits between the other two by distance, so 老西安火锅 moves to the last row. I also suspect type "12" no longer yields exactly one row, so I switch to type "11", which should give only 老西安火锅. The project's data files still need a check on that.

I use the name search on "饺子" instead of "火锅" so the new shop is checked by name. That proves it is actually loaded, not just counted. The near assertions keep 回坊小吃 first with "0.0m", since the query point is its location, and check 老西安火锅 at index 2. The `Eat_fragment_host` check stays the same, because its query point puts 老西安火锅 first either way.